The compiled GraphQL selections for friendship recommendations still point at player fragment selection objects and type objects (a current-player type and a friendship-recommendation type) that the sibling query selections no longer use. The invitations-received, sent-invitations and players selections have already moved to the shared fragment selections and the shared current-player type. Recommendations should spread the same set of NGPPlayer fragments in the same order, and type `ngpCurrentPlayer` the same way, so that the module builds and recommended players are parsed exactly like players in the other queries.

Today `FriendshipRecommendationsSelections` builds `playerFragments` from `__typename` and four `NGPPlayer` fragment spreads. Each spread points at a fully qualified fragment selection object: `PlayerSelections`, `PlayerProfileSelections`, `PlayerDetailsSelections` and `PlayerSummarySelections`, all through `.root`. The `currentPlayer` field list types `ngpCurrentPlayer` with `CurrentPlayer.type`. The file also imports a `FriendshipRecommendation` type. The sibling selection objects now use a different set of fragment selections and a different current-player type, so this file has drifted from them and will probably no longer resolve.

I will follow the pattern the received-invitations selections already use. Its four spreads, in order, are `PlayerFieldsSelections.root`, `CpuMetricsCollectorInitializer.fields`, `SocialEvidenceSelections.selections` and `BlockSelections.fields`, and its `ngpCurrentPlayer` is typed with `CurrentPlayerMetric.metric`. Importing these and using them in the same positions keeps recommendations and invitations in step. The accessor names differ between objects (`root`, `fields`, `selections`), so I have to match each one exactly and not assume `.root` throughout. What `CpuMetricsCollectorInitializer` does is unclear from its name. I am relying on its `fields` being the player fragment that belongs in the second slot, as the sibling files use it.

For the recommendation type, I will import `FriendshipRecommendationType` under the alias `FriendshipRecommendation`. The other references in the file then stay as they are, and only the import moves. The sibling files handle their renamed types the same way: `Player as NGPPlayer` and `LocalizedString as LocalizedText`. Fragment type conditions stay `"NGPPlayer"` with possible types `listOf("NGPPlayer")`, and `recommendationFields` and `currentPlayerFragments` keep their field content. The players selections carry an extra `FriendshipFields` spread that invitations do not. I will not add it here. Recommendations should mirror invitations' four spreads, not the players query.

Other selection files in the project may still reference the old fragment objects or `CurrentPlayer.type`, so I still need to look for them. A test should build `currentPlayer` and check three things. First, `ngpCurrentPlayer` has the same type as in the invitation selections. Second, the player selection starts with a non-null `__typename` and then has exactly four `NGPPlayer` fragments in that order, each holding the expected fragment's selections. Third, a response where `ngpCurrentPlayer` is null parses as null rather than failing, which the sibling files note is the intended behavior.